The payment tests drive the app by looking up view ids and calling performClick on them: the WeChat pay row, the pay button, the profile tab, the member entry and the "开奖" button. Those clicks skip what a user actually sees and taps, so a test can pass even when the label is wrong or the control is hidden. They also break whenever ids are renamed.

The tests should act the way a user does, by the visible text. The WeChat payment test should also follow the J-coin gift shown on the success page: open it, see the coin count, and share it as an invite.

Right now PayTest works the screens through resource ids. weChatPay calls findViewById on PayIds.wxPayRl and PayIds.gemDetailBuy and then performClick. The alipay test does the same with gemDetailBuy. The spell-red-pack test holds on to MallViewIds.tv_openGift and clicks it twice. The membership test reaches into R.id.main_nav_bottom_my and user.ViewIds.memberView. performClick fires the listener whether or not the view is visible or carries the expected label. So these tests check wiring, not what a user meets. They also tie the tests to id constants spread across modules.

HostSupport already has click(view, text), which finds a view by its visible text and clicks it, and it returns a boolean. Other tests here are moving to it the same way. I'll use it for "微信支付", "立即支付", "开奖", "我的" and "会员", wrapping each call in assertTrue so a missing label fails right away instead of passing silently. For "开奖" I'll search the activity's decor view again on each tap rather than keep a view reference. That matches how the rest of the file now reads, and it still finds the button after the first failed draw.

I could keep the id lookups and add text assertions next to them, but that doubles the work and keeps the id coupling. Tapping by text covers both concerns at once. One risk is ambiguity: "我的" or "会员" might match more than one view, or match a parent instead of the clickable child. I'll trust click's existing matching, as the sibling tests do, and probably check the member page's text in a quick run.

The new part is the J-coin gift after a WeChat payment. The success page opens an AmountDialog. Tapping "打开" should bring up an AmountResultDialog that shows a count ending in "枚". "分享" on that dialog should start an activity whose flag_url contains "myInvite". Before asserting on that share intent, I drain HostSupport.nextStarted() so earlier starts don't get mistaken for it.

To find the dialogs, I'll add a small helper, showing(type). It filters ShadowDialog.getShownDialogs() by class and takes the last match, since the success page may stack several dialogs. ShadowDialog.getLatestDialog() alone could return the wrong one. The helper then idles the looper once so the dialog's content is laid out before click searches it. It can return null if no dialog of that type exists. The test would then fail with an NPE on getWindow, which is acceptable for a test. AmountResultDialog needs an import. I should check whether PayIds is still used anywhere in the file, and remove its import if not.

The test should pin down several things: the visible labels on the pay page, that the "开奖" retry works after the "开奖失败" toast, that the gift dialog shows a coin count with "枚", and that sharing goes to the invite page. The existing assertions stay as they are: the alipay "支付失败" toast and the OrderEntranceActivity start, the groupShare URL, and the cancelled membership order staying at status "1".